In MainActivity, the field holding the main screen's image address is called `images` and the parsed JSON object is called `arr`. Both names mislead: the field holds a single URL string, not a collection, and `arr` is an object, not an array. Please rename them so the splash/main image loading code says what it holds. Behaviour should not change.

Right now the response handler checks `success`, takes the `data` object into a local named `arr`, and passes it to `ParseJsonUtil.getMainActivityImagesJson`, storing the result in the field `images`. That single string is then used as the cache key for `ImageCacheUtil.getBitmap`. If no cached bitmap is found, it is also the address given to `getImageStream` on a background thread. After decoding, it is the key for `putBitmap`. A plural name for one URL, and `arr` for something read with `getJSONObject`, make the flow harder to follow than it needs to be. This is a readability fix, not a bug fix.

I'll rename the field to `imageUrl` and the local to `data`, which matches the JSON key it comes from. Every read of the field has to change with it: the null check and the cache lookup, the stream call inside the `Runnable`, and the combined `bitmap != null` check and the `putBitmap` call. Because the field is private, nothing outside this class should reference it, though I'll search the file for any other uses before building. The null checks, the cache handling and the threading stay exactly as they are. No new test is needed; compiling and confirming the image still loads from the cache and from the network is enough.